Several static String fields in the Game activity are initialised with string literals followed by a needless .trim() call, including pendingTitle, profileText, tapjoyActionUrl and the action and award-type names. This is noise that hides the plain values and does pointless work at class load. The fields should be initialised with the literals directly, and their values should stay the same.

Each of these fields, pendingTitle, profileText, tapjoyActionUrl, retrieveItemsAction, clearItemsAction, xpAwardType and creditsAwardType, is set from a literal with .trim() appended. None of the literals has leading or trailing whitespace: two are empty, one is a URL template with ACTION and DEVICEID placeholders, and the rest are short words. So trim() returns strings of identical content, and removing it changes no value. One subtle point is that trim() on a literal with nothing to strip probably returns the same interned instance, so even reference comparisons should behave as before. That still deserves a quick check of any == uses on these fields elsewhere in the project.

I only drop the calls. I keep the field names, the static modifiers and the case of each literal, such as "retrieveitems" next to "clearItems", because callers or the server may depend on those exact strings. Nothing else needs to change. A test only has to confirm that each field equals its literal, for example that tapjoyActionUrl still contains the placeholder tokens unchanged.